The connection frame carries needless clutter: it casts the master server to BeanContextChild just to read its object ID, and it imports that type only for the cast. It also starts its connect thread through a throwaway local variable. The code should read cleanly with the same behaviour, in step with similar tidy-ups elsewhere in the client.

In connect, the code fetches the master server and, if it is present, prints its name by casting master to BeanContextChild before calling getObjectID. The master reference is used directly elsewhere, for example in addNewModule, and Troubles gets the same clean-up to master.getObjectID(), so the call probably works on master's own type. I still need to check that master's declared type really exposes getObjectID. If it does, the cast adds nothing, and the WebFlow.BeanContextChild import is used only for it and can go. If it does not, the cast has to stay.

The constructor keeps a local Thread named newone only to call start on it once, and nothing else reads it. Writing new Thread(this).start() keeps the same behaviour: the connection attempt still begins as soon as the frame is built. Nothing else in this file depends on these changes. A compile check, plus one run where the object ID still appears after "master server name is:", is enough to confirm it.